Turning a free photo in the collage with two fingers does not work properly. The photo should turn by however much the fingers turn, clockwise or counter-clockwise, starting from whatever angle it already has, for example after being turned with its rotate handle. When released near a right angle, it should snap to it just as it does with the handle. At present the two-finger gesture reports the line between the fingers rather than how far it has turned. The photo's stored angle also disagrees in direction with the angle the snap measures. Both turning methods should agree and add up.

Right now CollageLayout, on every two-pointer ACTION_MOVE, sets angle to the atan2 of the line from finger 0 to finger 1, in degrees from -180 to 180, and then calls the listener. That value is the line's absolute direction on screen, not how far it has turned. So the first move of a gesture yields whatever angle the fingers happen to sit at. Nothing makes a second gesture build on the first, and nothing carries a turn already made with the rotate handle.

I want the detector to report a running total of how far the fingers have turned. The listener can then apply only the change since its last call. To do that I keep the last line angle in a field, lastLine, which starts as NaN. On a move that follows a known line, I take the difference and wrap it the shorter way round, so crossing the -180/180 seam does not look like nearly a full turn. I subtract it from angle, because screen y points down: a clockwise turn raises atan2, and angle is meant to count counter-clockwise. Whenever the pointer count is not two, or a pointer is lifting, I reset lastLine to NaN. That way a new pair of fingers starts fresh instead of jumping by the gap from an old pair. On a second-pointer ACTION_POINTER_DOWN with two pointers, I record the line but report nothing. I prefer this to having the listener diff absolute angles itself, since the seam handling and the reset rules belong where the pointers are seen.

StickerItem has a matching inconsistency. Its rotate path calls matrix.postRotate(degrees), which turns clockwise on screen, and then adds degrees to angle. The collage's rotation snap probably measures counter-clockwise, so a handle turn and a finger turn would push the stored angle in opposite directions. I change it to subtract, with a comment saying angle counts counter-clockwise. I still need to check the listener and the snap code, so that the delta they take from CollageLayout and the angle they read from StickerItem use the same sign.

For the test, I extend the existing handle-rotation test rather than writing a new one, because the point is that the two turns add up. The handle loop currently runs to 90 with an odd special case for 88. I make it stop at 88 plainly, and add a helper that reads the photo's clockwise turn from its matrix through atan2 of MSKEW_Y over MSCALE_X. The test then checks the handle result is 90 degrees, instead of the looser checks on raw matrix values. Next it puts fingers 40 pixels either side of the centre, adds the second pointer, and turns the line clockwise in steps up to 88 degrees. The photo's turn should then be 180 in absolute value, which covers the ±180 ambiguity. It should also now be upside down: blue left of its centre and red right. That pins the direction, the accumulation across both methods, and the snap.